The LocalServer config helper used by tests requires a features argument. Some tests, such as one for a native rate-request campaign, need only campaigns and placements. They have to invent a dummy feature to get valid JSON. Tests should be able to leave features out and still get a valid config.

Today `config` takes `features` as a required String. It splices it after the privacy_settings object, with a comma in front, inside the "features" object. That works when a caller passes real members. A caller with nothing to add can't just pass an empty string: the comma would be left dangling before the closing brace, and the JSON would be invalid. A new test wants a campaign and a placement with default features. It would have to fake a feature member just to satisfy the signature.

I'll give `features` a default of "" and emit the comma only when `features` is non-empty. That keeps the output unchanged for every current caller. Adding a separate overload would also work, but the template already does the assembly, so a conditional separator is the smaller change. A caller that passes whitespace only would still get a dangling comma. I'll accept that. A test should check that `config()` with only campaigns and placements parses: the native rate campaign test covers this by getting a served config end to end.